The quick-actions test currently opens the quick actions screen directly, so it never checks that a customer who is not signed in can actually get there. In the real app, the route is a link on the sign-in screen that appears after a fresh start, once the start's settings enable it. The test should follow that route end to end, so that a broken or hidden link is caught.

Right now verifiedNumberReachesTheRechargeOffersWithoutSignIn starts the backend and builds QuickActionsActivity on its own. That skips the step a real user depends on. The sign-in screen shows the textView_quickActions link only when the settings loaded at start-up say quick actions are offered. If that link stays hidden, or its click does nothing, the current test still passes. I want the test to begin from LoginActivity built with AppTestSupport.launch(), the same way the terminated-user test now begins from the app's start, so the start-up settings actually load.

The link becomes visible asynchronously, so I'll idle the main looper in 100 ms steps, up to 100 times, and then assert it is VISIBLE. An assertion is better than a bare wait here, because it fails clearly if the settings never enable the link. After that I click it and build QuickActionsActivity from the intent the login screen started, via AppTestSupport.nextStarted(login). That pins down that the click really targets quick actions; building the screen by hand would not. The rest of the test stays unchanged: the number and e-mail on the home view, then the rest of the flow. The class comment needs updating to say the flow starts from the sign-in screen at app start.